The native API handlers name the per-call identifier `scopeId`, but it is really the token used to route a reply or error back to the JavaScript caller. This misleads readers of Console and the other executors. Rename it consistently so the code says what the value is.

In `Console.write`, the `scopeId` argument is only passed on. It goes to `respond(scopeId, null)` on each early exit: a `JSONException`, a `NoSuchElementException` when the message is missing, or a `PackageManager.NameNotFoundException`. It goes to `fireEvent(scopeId)` once a log line is written. It never names a scope. It is the handle that matches the answer to the pending call, so `callbackId` is the honest name. The Javadoc mentions `respond(scopeId, null)`, so that sentence needs the new name too.

This is a rename, apart from one simplified cast of the `Integer` duration in `DeviceMethod`. Behaviour must not change: the same branches still respond with null and still fire the event. Stopping at Console would leave the codebase inconsistent. So the parameters in `ConsoleMethod.invokeWithArgs`, `ApplicationMethod`, `DeviceMethod`, `Contents.performUpdate`, and the field and constructors of `DeviceTask` change together. Other executors and `ApiExecutor` itself probably still need a look. Existing tests should pass unchanged. At most, one test can check that a missing message still gets a null response and a written log still fires the event.